Binance order and trade data produces wrong numbers in the trade history. When an order is only partly filled, its total is worked out from the quantity originally ordered, not the quantity that actually executed. That overstates what was traded. The unfilled quantity goes through floating point, so it can carry rounding noise. Fees paid in BNB are dropped for BNB pairs such as BNBUSDT, because the BNB check never matches a real pair symbol. Totals, unfilled amounts and fees should match what Binance actually executed and charged.

Two kinds of method in the client turn Binance data into trade entries. The first kind walks individual fills, which have a price, a quantity and a commission with its asset. It derives a fee only if the commission asset is not BNB, or if currencyPair equals the commission asset. The second kind builds entries from whole orders. It takes origQty as the amount and executedQty as filled. It computes unfilled as BigDecimal.valueOf(amount.doubleValue() - filled.doubleValue()) and total as price times amount. A trade entry is added only when filled is greater than zero.

The fee condition has a real mistake. currencyPair is a symbol like "BNBUSDT" and the commission asset is a single coin like "BNB", so the equals test never succeeds. For any pair where BNB is involved and the commission was charged in BNB, the fee stays at zero. The intent, which the existing comment also states, is to derive the fee when the commission was paid in the pair itself. On a buy of BNBUSDT the commission is taken from the base asset received, so it is in BNB and should be divided by the filled quantity like any other base-asset commission. A check of whether the pair starts with the commission asset matches that case. It still skips the usual situation where BNB is a separate discount asset on an unrelated pair. I'm deliberately limiting it to the base position. A quote-side BNB match, such as a pair ending in BNB, would need the commission expressed against the total instead. That case still needs a look before I widen anything.

In the order-based methods, total as price times amount contradicts what the entry represents. The entry only exists when something executed, and the comment's own example shows the gap. Price 0.002 on 150 ordered gives 0.3 even though only 40 filled, while the executed value is 0.08. I'll multiply by filled so the total reflects executed value and matches the fill-based methods, which already use price times qty. The same formula appears in three order-based methods, and all three need the same fix so they stay consistent.

The double subtraction for unfilled is a precision hazard in a class that otherwise uses BigDecimal throughout. For example, 150 minus 40.1 may come back with trailing binary noise. amount.subtract(filled) is exact and keeps the scale of the inputs. Precision can't be traded for convenience here. I'll apply this in the same three places.

Edge cases: a fully filled order gives unfilled of zero, and the total equals price times amount, which is unchanged behaviour for that common case. An order with nothing executed still produces no entry, because that guard is untouched. Market orders may report a price of zero on the order object. The total will then be zero, exactly as it was before, so this change neither fixes nor worsens that, and it probably deserves separate attention. The startsWith check could in principle match a different asset whose symbol happens to be a prefix of the pair. But the condition only applies when the asset equals "BNB", so only pairs beginning with BNB are affected.

Tests should pin these down. For a partly filled order, 150 ordered with 40 executed at 0.002, the total should be 0.08 and unfilled exactly 110, with no floating-point artifacts. For a fill on BNBUSDT with commission asset BNB on a buy, the fee should be commission divided by filled, so 0.15 on 150 gives 0.001. For a fill on a non-BNB pair with commission in BNB, the fee should stay zero.